The home-screen test for the menu-based app type only checks that the menu positions and the bottom bar labels appear. It never touches the categories button. That button opens a separate category chooser, and a category picked there has to come back and become the selected tab on the home screen. Nothing covers this round trip today, so a break in passing the chosen category back would go unnoticed. The test should pick "Роллы" and confirm that "Классические" ends up selected on the home screen.

Today the test loads the home fragment, waits for "Маргарита" to appear, and checks a set of labels. Then it goes straight to the bottom view's "Акции" entry. The categories button, menu_categories_btn, has no coverage. As I understand it, the button starts a ModalActivity for a result. Robolectric will not launch a started activity by itself, so the test has to do that part.

My plan is to click the button and read the intent through shadowOf(mActivity).getNextStartedActivityForResult(). I build a ModalActivity with Robolectric.buildActivity on that intent, call setup() and idle(), then click the clickable parent of the "Роллы" text inside its content view. After that I assert that the chooser is finishing. That shows the pick closes the modal, and I expect it also sets a result. To let the home screen react the way it would on return, I pause and resume mController and idle, then assert that the "Классические" tab is selected. I use resume rather than feeding a result back by hand because the home screen probably picks up the choice on resume. The selection being "Классические" and not "Роллы" is presumably the first sub-tab that belongs to that category. I still need to check that against the fixture data.

For this I need new imports: ModalActivity, Robolectric and shadowOf. The helpers I use, click, clickableParent, shownText and idle, already live in the shared test base. The new check belongs before the "Акции" navigation, while the home fragment is still current.